Some comments in the activity's detail-dialog code are misleading. Two point to specific line numbers ("line 122", "line 81") that do not match where the referenced code sits, and one calls the send-back click handler a lambda when it is an anonymous listener class. The comments should point readers to the right code and describe it accurately, so that later edits do not follow stale references.

The method builds the dialog text in a StringBuilder. The begin-date branch appends getApplyenddate() without checking it, and its comment says a missing value prints "null" until "the replace on line 122". The setMessage call, with its replace("null", ""), is not on line 122. Its own comment in turn points back to "line 81", which is also off from the begin-date check. The send-back button's handler is an anonymous DialogInterface.OnClickListener with an @Override onClick, yet the comment calls it "the lambda".

Fixed line numbers go stale with every edit above them, so I am replacing them with relative wording: "the replace below" and "appended unchecked above". Updating the numbers would just break again. The capture note stays true for an anonymous class, because it still captures ta. Only the word "lambda" becomes "listener". No code changes, so runtime behaviour stays the same and there is nothing new to test. A quick build is enough to confirm the file still compiles.